When a request in FetchPendingTermsOfService is redirected ten times, the response fetched by the tenth redirect is thrown away, even when it is a success, and the call ends in a NetworkError. That response should be handled normally. No more than ten redirects should ever be followed.

Today `attempt` starts at 1 and the loop runs while `attempt < 11`, so it makes ten passes. Each pass inspects one result, and a `RedirectResponseException` replaces `result` with the outcome of `performRedirect`. On the tenth pass a redirect still fetches a new result, but the loop then exits before inspecting it and falls through to the NetworkError. This is an off-by-one: the initial request plus ten redirects gives eleven results, but only ten are ever checked.

Raising the bound to `attempt <= 11` on its own would let an eleventh pass perform an eleventh redirect. So I also put a guard in the redirect branch: when `attempt > 10`, break out without calling `performRedirect`, and let the existing NetworkError at the end handle it. A success on the eleventh pass returns through `handleSuccess`. Non-redirect failures on that pass go to the other branches as before. Several other request classes repeat this loop, some with `repeat(10)` and one with a `tries` counter, so they need the same fix. Tests should cover two cases. Ten redirects followed by a success must return success. Eleven redirects must end in NetworkError, with `performRedirect` invoked exactly ten times.